The sync row at the bottom of the watch-list grid in mobileZsZxgV2 uses locals named with a bare "n" prefix: nBottomLayout, nBottomLeftLayout, nBottomRightLayout and their params. Elsewhere in the same block, locals use a "the" prefix, as theAddImg does. The mixed style makes the view-building code harder to scan and review. I want these locals named consistently with the rest of the method, and the same cleanup applied to the matching block in mobileZsZxg so the two grid classes read alike. Layout, behaviour and the sync click handling must not change at all.

In mobileZsZxgV2, the block that builds the bottom sync row creates a horizontal LinearLayout with MATCH_PARENT width and mCellHeight height. Its left child is a vertical layout padded by mLeftRightMargin and holds mtxtTb ("同步") above mTxtdm. Its right child is a vertical layout holding theAddImg, which loads the "img_zxgtb_hb" bitmap and is right-aligned through LP_AddImg. The outer row gets the 自选同步 click listener and is added to `layout` with its params. After that, if IsCurZxgJyccFz() is true and mZxgSyncWebFlag is 0, the texts switch to "持仓股同步" and "点击同步持仓股".

Nothing here is broken. The problem is naming. These locals are called nBottomLayout, nBottomParams, nBottomLeftLayout, nBottomLeftParams, nBottomLefttxtTbParams, nBottomLeftZqdmParams and nBottomRightLayout. Right next to them sits theAddImg, and other params in the block use an LP_ prefix. Three conventions in one block make it harder to follow which view is which. The plan is to rename every n-prefixed local to a the-prefix: theBottomLayout, theBottomParams, theBottomLeftLayout, and so on. I keep the rest of each name exactly, including the odd casing in "LefttxtTb", so the rename stays mechanical and easy to check.

I also considered folding everything into the LP_ style used by LP_BottomRightLayout and LP_AddImg. That would mean renaming views and params under different schemes, and that is a bigger, less obvious edit. Swapping the prefix alone is the smallest change that removes the odd "n" names. I leave the LP_ names and the member fields mtxtTb and mTxtdm as they are. Member fields follow the m-prefix convention and are referenced outside this block, so renaming them would widen the change for no gain.

Every local is used only inside this method, so there are no callers to update. The one place to watch is the anonymous OnClickListener. It is attached to the outer layout, but its body might refer to one of these locals. As far as I can tell it uses mTxtdm, mtxtTb and member state, but I'll scan its body and rename any reference I find. Otherwise the build will fail on an unresolved symbol. Because Java checks these names at compile time, a missed occurrence breaks the build loudly rather than failing quietly at runtime. I also need to make sure no new name clashes with an existing local in the enclosing scope. theBottomLayout and its siblings look unused elsewhere in the method, but a quick search will confirm it.

The older mobileZsZxg class has an almost identical block. It builds the same row with the same n-prefixed names, uses a local txtTb instead of the mtxtTb field, and computes the left padding from tdxSizeSetV2's GetZXGridEdge("Edge") times GetHRate(). I apply the same rename there, so the two implementations read the same and a later fix can be carried between them without translating names. The padding expression, text sizes, gravity and LP_BottomRightLayout.gravity in that file stay as they are.

There is no behaviour to test beyond compiling. A useful check is to open both watch-list grids and confirm a few things. The bottom row still shows "同步" with the code text below it and the add icon on the right. Tapping the row still triggers the sync flow. With the holdings group active and no web-sync flag, the texts still read "持仓股同步" and "点击同步持仓股". Any layout inspection or screenshot comparison should show no difference in view hierarchy, sizes or padding.